The applet editor loses data in two situations. When it reads a text file, such as the user message, from a real web server, it often gets back an empty string. This happens because it gives up as soon as no bytes are waiting, even though more are still coming over the network. Separately, every time the applet's window is resized, the editor throws away the current scene and starts a blank one, so the user loses their work. Text loading should read the whole file however slowly it arrives. Resizing should keep the scene and fit its camera to the new size.

Right now the applet test's page stub builds its document base fresh on every call, always as a file URL to applet/editor.jnlp. Loads through a file URL report the whole file in available() at once. So the old loop in AppletFileIO, which stops when available() is 0, passes the test even though it fails on a real network. The test never sets up the slow case, and it never lays the editor out a second time, so the scene-replacing layout in UIPanel goes unnoticed too. The fixes in AppletFileIO (read until readLine returns null) and UIPanel (create the scene only once, then resize its cam) need tests that fail without them.

I'll turn the page's document base into a field, base, that the test can replace partway through. For the network, I don't want to start a server or bind a port. Instead, a URLStreamHandler returns a connection that opens the file under applet/ named by the URL's path, and its stream always reports available() as 0. Building the base with new URL("http", "127.0.0.1", 8000, "/editor.jnlp", handler) never touches the network. The relative URL that loadString resolves against the document base probably inherits the handler from that context URL, so the load goes through the stub. The path comes back as "/message.txt" or similar, and new File("applet", path) resolves it under applet/. The test checks that loadString of the userMessage parameter returns the same trimmed text as the file, matching getUserMsg.

For resizing, I call editor.resize and then validate to force another layout pass. The test checks that getScene() is still the same object and that scene.cam.width equals the ui panel's width. I compare against the panel's width rather than the number passed to resize, since the panel probably doesn't fill the whole applet.